When the server turns down the construction-type or country list request on the add-venue screen, the screen closes instead of staying open. It should stay usable even when those lists fail to load, and a test should pin this behaviour down.

In AddVenueActivity, the callbacks for the construction-type list and the country list parse response.body() with Gson. They then call getData() right away. When a request is refused, the parsed object or its data is probably null. That makes the callback throw, and the activity ends up finishing. The fix I want is the smallest one: in both callbacks, return early if the parsed response or its data is null. That leaves datumArrayList and listCountry as they were, so the form stays open. I am not adding error dialogs or retry logic, because the goal here is only that the activity survives.

For the test, I refuse both endpoints, sign in, and build the activity. I cannot use idle() alone, because the callbacks arrive after the network call completes. So TestSupport needs a helper that waits until the OkHttp dispatcher behind ApiClient has no running calls, then idles the looper. The test then asserts that the activity is not finishing.